Image loading in the brand screen and the list adapters is hard to read and maintain: the Glide calls go through single-letter methods (`c()`, `d()`, `l(...)`, `E(...)`) whose meaning is unclear. The wallpaper request also passes an internal executor by hand. These loads should use Glide's ordinary, documented calls and behave exactly as they do now, so others can follow and safely change them.

In `BrandObserver` the wallpaper request calls `c()` and then `E(...)` with a `CustomTarget<Drawable>`, a null, the request itself and `Executors.a`. The target puts the result on `likeContainer`'s foreground. On failure it sets the placeholder, which may be null and then clears the foreground. The logo request calls `l(R.color.grey_100)` and `d()`, applies `RoundedCornersTransformation(16, 0)`, and loads into `logoImage`. From how they are used, `c()` is probably center-crop, `d()` center-inside and `l(...)` the placeholder. `E(...)` looks like a lower-level `into` that takes a listener, the options and a callback executor. The one-argument public `into(target)` should cover it, since it probably delivers on the main thread by default. I still need to confirm that `Executors.a` is that main-thread executor before I drop it and its import.

I'm rewriting the call sites to `centerCrop()`, `placeholder(...)`, `centerInside()` and `into(...)` rather than wrapping the odd names in helpers. That keeps the code on Glide's public API and adds no indirection. The same pattern appears in `BrandAdapter`, `CouponAdapter`, `NotificationAdapter`, `CategoryAdapter` and `ResourceObserver`, so they change the same way. Transformations, placeholders and targets stay as they are.

A test should check three things. The wallpaper is center-cropped and set as the foreground. A failed load with a null placeholder clears that foreground. The logo keeps its grey placeholder, center-inside scaling and 16-radius, 0-margin corners.